The GraphQL response adapters, UrlAdapter among them, check their parameters for null through `xu.q_2.f`, a helper with an unclear name. Anyone reading or debugging these classes has to look it up to learn what it does. The checks should call Kotlin's standard null-check for parameters instead. The same argument names should appear in the failure messages, and parsing and writing should behave exactly as they do now.

In UrlAdapter, `a` null-checks `reader` and `customScalarAdapters` before it loops over "url" fields. `b` casts `value` to `GetPostQuery.UrlAsset`, null-checks `writer`, `customScalarAdapters` and the cast value, then writes "url". Every check goes through `xu.q_2.f(obj, name)`. That call reads like the parameter check but says nothing about what it is. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The messages should then still say "reader", "writer", "customScalarAdapters" and "value". The reading loop, the `Q1("url")` key and the delegation to `ga.d_2.d` stay as they are.

I could add a local alias or wrapper instead, but the fully qualified standard call makes the intent clear without adding anything new. The same swap is needed in AuthorAdapter, BlogMenuItemAdapter, ChildRefAdapter, LinkUrlAdapter, PostSummaryAdapter and CurrentSlugAdapter, and probably in other adapters that still use `xu.q_2.f`. A test should pass null for each parameter and confirm that a null-check exception names that parameter. It should also round-trip a UrlAsset, including one with a null url, to show that output is unchanged.